The card station search presenter still overrides fetchStations with the old ResultCallback listener type. The base presenter and the station repository now hand results to a RefreshListener, so this subclass no longer matches the parent's signature. It needs to follow along so the card-filtered search keeps compiling and keeps working.

CardStationPresenter extends RalveTorPresenter and overrides fetchStations. The override runs a search only when LionLoyaltyBusiness finds a loyalty filter that matches the amenity filters from AppConfig. Otherwise it shows the empty message. The base presenter's callbacks are moving from onSuccess to onRefresh, and SearchStationPresenter's override now takes a RefreshListener<List<Station>>. That makes me think the parent's abstract fetchStations changes the same way. If it does, an override that still declares ResultCallback no longer overrides anything, and the @Override annotation stops the build.

The fix is to swap the import and the parameter type to RefreshListener<List<Station>>. The filter check and the method body stay as they are. The listener is probably handed on unchanged to the repository call, but I should check that the method the body calls accepts RefreshListener. A test should confirm two things: when a matching filter exists, the listener passed in reaches the fetch, and when none matches, no fetch happens.